Several Robolectric tests serve their own pages locally, and each one repeats the same setup. It builds a MockWebServer, a dispatcher that records every request path in a synchronized list, starts the server in @Before and shuts it down in @After. Some tests also repoint the app's fetch client at the server. Because this block is copied into every test, the tests drift apart and a new test has to copy it again. I want the local-server setup defined once and reused, so that each test keeps only its own answers and assertions and behaves exactly as it does now.

MessageSenderTest currently owns a MockWebServer and a `paths` list. In @Before it installs a Dispatcher that adds each request path to `paths` under synchronization. It reads the `q` query parameter and answers `/complete` with a suggestion array; every other path gets a two-track JSON page whose audio URLs point back at the same server. Then it starts the server and sets `GenreCatalog2.searchBaseUrl` and `Options.suggestionsUrl` to server URLs, clears the search history and registers the player service binder. @After shuts the server down. PlaylistImporterTest and YouTubeImportTest repeat the same lifecycle. They also swap `HttpClients.getInstance().fetchClient` for an OkHttp client whose interceptor rewrites scheme, host and port to the local server and keeps path and query.

The duplication belongs in one JUnit rule, the shared `LocalPages` class in `app.playlist`, which extends ExternalResource. It owns `server` and `paths` and takes an `answer` lambda. In `before()` it installs a dispatcher that records the path and delegates to `answer`, then starts the server. In `after()` it shuts the server down. An optional `routeFetchClient` flag installs the interceptor client. A rule suits this better than a base class, because all three tests already use RobolectricTestRunner and a rule composes without forcing a common superclass. The tests that redirect the fetch client can opt in with the flag, and MessageSenderTest does not need it.

In MessageSenderTest the server moves into a `@get:Rule val pages`. The dispatcher body becomes the lambda, with `return@LocalPages` in place of plain returns. The track audio URLs come from `pages.server.url(...)`. The lambda refers to `pages` while `pages` is still being initialized. This works because the lambda only runs when a request arrives, and by then the property is assigned. The @Before method stays for the test-specific setup: the search base URL, the suggestions URL, clearing the history and the service binding. It now reads `pages.server`. The @After method and the imports for Dispatcher, MockWebServer, RecordedRequest and After go away, and imports for Rule and LocalPages come in.

Ordering is the edge case to check. JUnit runs rule `before()` ahead of @Before methods, so the server is already started when @Before asks it for URLs. Calling `url()` before `start()` would start the server implicitly, and the later explicit start would then fail. With the rule the order is right. Teardown also still happens through the rule's `after()`, even if the test fails.

The encoded-query assertion now reads `pages.paths` under `synchronized(pages.paths)`. The rule records paths the same way the old code did, so the expected `/search?q=rock+%26+roll+%231` stays the same. PlaylistImporterTest's `paths.size` and `pages.paths[1]` checks, and YouTubeImportTest's paths, carry over the same way. YouTubeImportTest keeps its mutable `channelsCode`, which the lambda reads when a request arrives. Other tests that copy the same setup probably need the same conversion, and that still needs a look across the test sources.

No new assertions are needed. The existing tests pin the behaviour: the query reaches the server encoded, the result rows match the served page, importer page tokens are followed, and the request counts match. If they pass unchanged on the rule, the shared setup behaves like the copies it replaces.